In the old new-complex flat list, tapping the filter icon opens the room filter dialog. Choosing values there (for example a minimum floor) and pressing search does not narrow the list that opened it. The list never receives the chosen values, so it never asks for its flats again. The filter's values should reach that list and reload its flats with them.

Today RoomFilterFragment gets only the city id through newInstance. Its injector installs a module that binds nothing but the CityId wrapper. The dialog's scope does not sit under the flat list's scope, so whatever RoomFilterHolder its presenter is given is not the instance the list holds. Filter changes are probably written to a holder nobody reads. I could try reparenting the dialog's scope, but the dialog opens through the navigator as a DialogScreen, away from the list's fragment tree. Passing the list's scope name along and looking up that scope's RoomFilterHolder is a smaller change. So I add a second argument holding the list's scope name. The injector opens that scope with Toothpick.openScope and binds the holder it finds there with toInstance.

The name has to travel the whole route. BaseFlatListFragment passes scope.name when the filter icon is tapped. BaseFlatListPresenter.onFilterRoom forwards it. ObjectsNavigator.forwardToRoomFilterFlatScreen and RoomFilterScreen take it and hand it to newInstance. Every implementation of the navigator needs updating too. openScope creates a fresh scope if the name is unknown, so the name must be the live list's. The argument is read from requireArguments, which still holds after recreation. A test should open the filter from a complex card's flat list, set a floor range, press search, and check that the next flats request carries a floor filter.